The semantics lambda that attaches ConstraintLayout design info to a composable still calls a local `constraints.DesignInfoSemantics` helper and the local `Measurer`. It should use the real androidx ConstraintLayout Compose API. This keeps it consistent with the other semantics lambdas and lets tooling read the design info.

Right now ApplySemanticsLambda2's invoke casts its argument to SemanticsPropertyReceiver and null-checks it with the "$this$semantics" message. It then passes the receiver and `semanticsConfig` to DesignInfoSemantics.setDesignInfoProvider from the local `constraints` package, and returns Unit.INSTANCE. Sibling classes such as SemanticsScaleModifier, ApplySemanticsLambda and SemanticsBinder are moving to androidx.constraintlayout.compose.ToolingUtilsKt.setDesignInfoProvider with androidx Measurer. If this class stays on the local helper and Measurer, the types no longer line up.

I am only swapping the two imports and the one call. The body shape, the null-check message and the return value stay the same. I still need to check that `semanticsConfig` is declared with the Measurer type the imports now bring in, and that whatever constructs this lambda passes an androidx Measurer. A test should confirm that invoking the lambda sets the design info provider on the receiver to that same Measurer, and that a null receiver still throws.